The compass definition mode is hard to read and easy to get wrong. Its three preview points are named as if the first were the arc's centre and the third a radius point, but the code treats the first two as the radius endpoints and the third as the centre that follows the mouse. The class comment about classic mode repeats the same mix-up, and every coordinate update is cluttered with casts that add nothing. I want the naming, comments and updates to say what the code actually does, with no change in behaviour, so the next person does not misread the preview.

The mode keeps three private transient preview points: arcCenter, arcThrough and arcRadiusPoint. In setHost they are added to constructionInput in that fixed order, and arcRadiusPoint is also the first entry of hintInput, next to hintDistance. When I follow the mouse handlers, the names do not match the roles. With only firstPoint set, arcCenter gets firstPoint's coordinates and arcThrough follows the mouse. With both points set, arcCenter and arcThrough hold the two radius endpoints and arcRadiusPoint follows the mouse. The comment there says so directly: the preview circle moves with the mouse as its center. So the first two points are the radius pair and the third is the centre. The names say the opposite, and the comment on classicMode, which says the radius point follows the mouse, repeats the error.

The fix is a rename: previewFirst, previewSecond and previewCenter. These match firstPoint and secondPoint and the comments around them. I am keeping the order in which they are added to constructionInput. The comment in setHost says the preview algorithm reads its inputs in this fixed order, and that order is what makes the compass come out right. Moving the points around to fit the old names would change what the algorithm sees and break the preview, so renaming is the correct and smaller move. The classicMode comment is updated to say that the preview centre follows the mouse.

Every update currently casts to PGFlat before it reaches coordinates, on the preview points and on firstPoint and secondPoint alike. All of these are declared as PGPoint. PGPoint probably inherits coordinates from PGFlat, so the casts add nothing, and I will drop them and call coordinates.set on the PGPoint references directly. That leaves the PGFlat import unused, so it goes too. I still need to confirm that coordinates can be reached through PGPoint in this package. If it can't, the code will not compile, and the casts would have to stay.

The same mapping applies in both handlers. In the mouse-move path, with only the first point placed, previewFirst takes firstPoint, previewSecond takes the mouse, and previewCenter takes either the mouse (classic mode) or firstPoint (otherwise). With both points placed, previewFirst and previewSecond take the fixed points and previewCenter takes the mouse. In the hintPoint branch only previewCenter moves. The drag handler is the same, minus the writes to previewFirst, to previewSecond when both points are placed, and to hintDistance, so the non-classic zero-radius case and the hint path keep their current behaviour.

The scope stays small. The fields are private and transient, so the rename does not reach other classes and does not touch any serialized form. No other file should need changes. I will still search for any use of the old field names by reflection or in strings, although probably none exists.

A test should show that nothing changed in behaviour. For each state (no points, first point only in classic and non-classic mode, both points, and a hint point present), it should simulate a move and a drag. It should then check that the three constructionInput entries, in order, hold the same coordinates as before, and that the computed circle is the same. It should also check that hintInput's first entry tracks the mouse when a hint point exists.